The app's shared Realtime Database value listener currently sits inside the androidx.recyclerview.widget package under the unclear name q0_2. That makes it hard to find and to understand. It should live in the app's own package under a name that says what it does, with its three callers behaving exactly as they do now.

MessageActivity attaches a q0_2 with tag 1 as a value listener on "chats" ordered by "time". ChatFragment uses the same class with tag 0 for a single read of the chat list, and HomeFragment uses tag 2 for the product search results that feed ProductViewModel. The class is app logic that dispatches on its tag, yet it sits in a library's package. Its own doc comment admits that the files name it there. Anyone reading MessageActivity cannot tell what q0_2 does.

I am moving it into app.listeners and renaming it DataChangeDispatcher, since its job is to route onDataChange by tag. I am keeping the (target, tag) constructor rather than splitting it into three listeners, so the behaviour does not change. Every import and constructor call has to follow: MessageActivity, ChatFragment and HomeFragment. The ProductViewModel comment and the class's own doc comment need updating too. Any other reference probably still needs a search. Checking that the app builds and that the chat, message and home lists still fill in is enough.